Sign-up breaks partway. Right after an account is created, the app asks for the signed-in user's id, but it only knows that id once the profile has been fetched and stored. Steps that run before that point get no id. Sign-up should work end to end, from entering the phone number to reaching the welcome screen.

Today both getSessionId and getUserId return localData.currentUserId, which comes from the stored profile (`me`). setUserId writes a separate value, localData.userId, stored as a string. During sign-up the register response's id is probably kept through setUserId before the profile exists. The following steps exchange the pin code for a token and then fetch the profile, so they run while currentUserId has nothing useful. That is the gap.

I'll have getSessionId prefer localData.userId parsed with toIntOrNull and fall back to currentUserId. getUserId will delegate to getSessionId so the two can't drift. Because the parse can't throw, an empty or malformed stored id simply falls back to the profile's id, and sessions that never set userId keep working. I'd rather not write a placeholder profile just to supply the id. A test should drive the full sign-up flow through to WelcomeActivity and check the stored user's phone and nickname.